When the app goes to the background, analytics events that are still queued locally stay unsent until some later trigger. The batch should be flushed as soon as the UI is hidden, with a background event after it, so the data reaches the server promptly.

The test class already covers batching. Events queue in the local database (CTODatabaseUtil.getAnalyticsRecordCount) and go out once enough have collected. In the new scenario, start(true) delivers two events, then three page views are logged and the queue drains without any further upload, so the server still has only 2. I want the application's trim-memory callback with ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN to force a send of the pending batch. This test only pins the expected behaviour; whether the production path already reacts to that level still needs a look.

The test calls app.onTrimMemory directly rather than simulating an activity lifecycle. It should pin three things. The server count is exactly 2 before the signal. The server holds six events in total after it. Index 4 is a "page_view" and index 5 is "background", so the pending page views are flushed before the background marker, which comes last.